The first-frame listener logs through the baijiayun SDK's own LogUtil. Its output is kept apart from the rest of our logging and cannot be configured with it. The listener should log through the app's shared logger, like the neighbouring adapter classes, so rendering diagnostics land in one place.

FirstRenderListener is a VideoSink. When the first frame is decoded, it reads the render view's global visible rect and logs it at info level. If the rect is empty or has zero width or height, it logs a warning that the video may look black. Both calls go through com.baijiayun.utils.LogUtil. The other adapter classes, such as the canvas, the capture listeners and the RTMP engine, are moving to app.util.Logger, so this file has to move with them or it will be the odd one out.

The swap is mechanical. I change the import and keep the same i and w calls with the same TAG and message text, so existing log searches still match. I assume Logger offers i and w with the same (tag, message) signature, but that still needs checking. The frame handling and the visible-rect logic stay untouched. A test should confirm that a zero-sized rect still produces the warning through the new logger.